Endpoint URLs are hard-coded as string literals inside widgets, activities and fragments, and the hosts even differ between call sites for the same service. The account-switch call in the Steam user card should use the app's shared endpoint definitions, so URLs can be changed in one place.

In SteamUserCardWidget, when the user sets a primary Steam account, the widget calls PBFetchHelper.fetchIfNotFetching. It builds the URL by passing an inline literal template for switch_bind_account, with account_id={0}, to StringHelper.formatTemplate and filling in accoundId. Other screens carry their own literal URLs with different hosts for the user service. Nothing ties these together, so changing a host or path means editing scattered strings. The same cleanup is moving login, bind and Dota2 calls onto constants in the apis package, so I'll use that pattern here.

I'll import gg.milania.gazegame.apis.User and pass User.SwitchPrimarySteam as the template. The formatTemplate call, the response parser and ActionType.USER_SWITCHPRIMARYSTEAM stay the same. I'm not adding a URL-builder method, because every caller that fills in parameters already goes through formatTemplate with positional arguments. The constant still needs a check: it must keep a single {0} placeholder for the account id, and it must point to the intended host. A test should pin that the formatted URL carries account_id with the given value.